The assistant channel page never leaves its loading state. Once the group request returns data, or returns nothing, a progress indicator is still shown. Both the success case and the empty case should end loading, so the page settles into its content or empty view instead of appearing stuck.

In AssistantChannelViewModel the observer calls showProgress() on RetrofitResult.Success, just before launchHandle decodes the entity. It calls showProgress() again on RetrofitResult.EmptyData. Both terminal outcomes therefore start a spinner rather than stop one, and nothing later clears it. I'll replace both calls with finish(). That matches how GetDataObserver handles the same two cases, and its comment describes ending loading before decryption. finish() probably marks loading complete on BaseViewModel, but I should confirm what it does there.

On Success, the call has to stay before launchHandle. That way the spinner ends even if decoding or parsing inside the coroutine throws. The Error branch keeps its toast. The Loading branch still calls dismissDialog(), which reads oddly for a loading state and needs its own look. A test should drive Success, including a payload that fails to decode, and EmptyData through the observer, and check that loading has ended with no progress state left on screen.